Several engineering calculators show results that a user cannot fully read. A value can appear without its unit beside its name: anti-termite quantity, floor area, plaster volume, POP quantity, super elevation height, total paint, and the flooring width input. On the wall-tiles screen, the "Tiles required" figure is an area but is probably not labelled in an area unit, in the screen or in the shared text. On the level screen, the bubble must really be visible and move with the tilt. Each figure should read as name, value and unit, both on screen and when shared.

The engineering screens in this suite are checked mostly through Host.text on single views. That confirms a label's wording, or a bare number, but not that a user sees the name, value and unit together on one row. Several assertions only check a caption such as "Anti termite quantity", "Floor area" or "Super elevation height". A missing or wrong unit next to the value would pass unnoticed. I want these cases to use Host.row on the result view, so the whole line must read as a sentence. Examples are "Anti termite quantity 0.18 L", "Floor area 9 m²", "Plaster volume 0.12 m³", "POP quantity 170.4 kg", "Super elevation height 1.43 m" and "Total paint 1.6667 L".

The wall-tiles case needs the most thought. The current scenario is a 4 by 3 m wall with a 2 m² opening and 300 by 300 mm tiles. With square tiles, any swap of tile length and width gives the same answer. The "covering 11 m²" figure is only checked as a bare number, so its unit is never tested. The comment I am adding says the covered figure is "an area, in an area unit". The likely fault is that "Tiles required" is labelled with a length unit, or with the wall's input unit instead of its square.

I am changing the inputs to a 4 by 2.5 m wall, 1.5 m² of openings and 300 by 450 mm tiles. The wall area is 4 × 2.5 − 1.5 = 8.5 m². One tile covers 0.3 × 0.45 = 0.135 m², so 8.5 / 0.135 ≈ 62.96 tiles. Adding 10% gives 69.26 tiles, which cover 9.35 m². At 20 each, the cost is 187. Every one of these numbers after the wall area depends on both tile sides being used correctly.

I will pin the "Tiles required 9.35 m²" row on screen. The shared text must contain both "Wall openings = 1.5 " and "Tiles required = 9.35 m²" followed by a newline. I am passing the share string as the assertion message so a failure shows what was actually shared. The floor-tiles part gets a check that its input row reads "Flooring width 3 m", so input units are covered as well.

For the level screen, the existing checks read the X and Y text values and nothing else. A bubble with no height, no drawable or no animation would still pass. After the tilt, I will lay the activity out and require main_image_bubble to be shown, to have a positive height, a drawable and an attached animation. The animation check is the closest I can get to "moves with the tilt" without frame timing.

The rest of the suite is being tightened in the same spirit: the calculator bar pictures, menu panels without blank gaps, the settings tips sheet, the BMI female formula image, the back and share buttons on unit converters, and units in the RCC rows. The app code behind all these row assertions still needs a look. That covers the row layouts that supply the unit text, the tiles screen's area unit and its length-by-width arithmetic, and the level bubble's layout and animation. Host.row also has to find the name and unit for each of these views. Where a row groups views differently, such as volume_cal_v_text or edit_text_2, I expect to check its parent structure before the assertions can pass.